The parcelable bean for a selected clip is called DalnoRel, a name that says nothing about what it holds. Readers of the selection, template and test code can't tell it is a video slice. It should carry a clear, descriptive name wherever it is imported or used.

Today `com.fendevan.data.bean.DalnoRel` is the type passed around as the selected video slices. It is the element type of the "EXTRA_ADDITION_EXTRAS_SELECTED_VIDEO_SLICES" list and of the "state_selection_video_slice" list. It is also what `SelectTemplateActivity.startWithVideoSlices` and `SelectTemplateMediaViewModel` iterate over. The opaque name forces readers to guess, and local variables inherit it (`dalnoRel` in the draft loop). I'm renaming the class to `VideoSlice` and its util package from `app.dalnorel.util` to `app.videoslice.util`, keeping `cleanSlice`. I'm doing a real rename rather than a typealias, so the old name doesn't linger.

The bundle keys stay the same, so only the generic type arguments, imports and local variable names change. Every user has to move together: the activities, the view model, `AlbumQuery`, and tests such as `DesignSizeActivityTest` and `AlbumPreviewActivityTest`. Any parcelled data persisted under the old class name probably needs a look. The existing tests should keep passing unchanged apart from the type. This one checks that the photos picked in the design-size flow arrive as slices whose `dataPath` files hold the same bytes.